PurchaseNoteItem holds its author as ProtectionInfo. The rest of the orders/purchase code probably now works with the Protection model, so creating or reading a note item needs a conversion. The note item should take and return the author as Protection, with the same immutability.

PurchaseNoteItem is a simple immutable holder. It keeps a note's text and its author, both final and set in the constructor, and getAuthor returns the author as ProtectionInfo. The data model the purchase screens build these items from is probably Protection now, so a note item typed on ProtectionInfo no longer fits. I could add an adapter or a second constructor that converts Protection into ProtectionInfo. That would keep two models alive for one concept, so I'll retype the field, the constructor parameter and the getter directly to Protection. I'll also update the Javadoc so it names the new type.

Behaviour stays the same: text and author are still fixed at construction, and there is no null handling to carry over. Anything that constructs a PurchaseNoteItem or calls getAuthor has to switch to Protection. That still needs a look across the purchase item builders and adapters. A test should check that a Protection passed in comes back from getAuthor as the same instance, along with the text.